The phone formatting code, and several other classes, check "this value must not be null" through a project-local helper in CommonUtilsKt instead of the Kotlin runtime check the rest of the toolchain uses. The project keeps private copies of runtime pieces that the Kotlin standard library already provides. Those copies can drift from the real ones, and they make the Java sources harder to read next to Kotlin code. These not-null checks should use the standard Kotlin runtime. Phone formatting, masking and digit extraction must behave exactly as they do now.

Today PhoneFormatter takes one shared CryptoAlgorithm instance and wraps most platform calls whose result could be null in CommonUtilsKt.checkNotNullWithSuffix. That covers the getInstance(...) result, toUpperCase(Locale.ROOT), format(...), Pattern.compile, replaceAll and StringBuilder.toString. Each call passes a label such as "format(...)". The helper probably throws when the value is null and uses the label in the message, which is what Kotlin's Intrinsics.checkNotNullExpressionValue does. The project carries its own copy of a function the Kotlin runtime already has.

That is the reason for the work. The same private wrappers show up in other classes, such as LoginTextSanitizer, LostAndFoundClickListener, CardNumberFormatWatcher and ProfileInstallerHelper. LoginTextSanitizer also uses LambdaBase, OneArgFunction and Unit2 where kotlin.jvm.internal.Lambda, Function1 and Unit exist. The Kotlin runtime is already a dependency, since ProfileInstallerHelper imports kotlin.coroutines.CoroutineContext, so no new library is needed. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same label at every site. I won't just rename or rewrite the local helper. That would keep a duplicate of the runtime API in the project, and the point is to stop having one.

The scope is narrower than "all of CommonUtilsKt". CardNumberFormatWatcher still calls CommonUtilsKt.checkParameterNotNull, and ProfileInstallerHelper still calls CommonUtilsKt.objectsEqual. I will only move the not-null-expression checks in this pass, plus the lambda, function and Unit types where a class uses them. Whether checkNotNullWithSuffix can be deleted once nothing calls it still needs a project-wide search, because further files use it too.

On behaviour, the formatting paths keep their logic. The international result still drops a leading "+" via removePrefix. The fallback still keeps only the last 10 digits with takeLast. The example-number mask still replaces each digit with "X". The region code is still upper-cased with Locale.ROOT. Most checks sit inside try blocks that catch Exception. If the Kotlin check throws on a null, that exception probably lands in the same catch as before, assuming the old helper also threw. The one to watch is the check on the shared instance outside the formatting methods, where a throw would surface at initialisation. The exception type and message there should be compared with what the old helper produced.

A test should pin down that outputs are unchanged for representative inputs. One case is a valid number formatted in both styles, with the "+" removed in the first. Another is the digit-extraction fallback, where "+90 (532) 123-45-67" gives "5321234567". The X-masked example number for a region is a third case, and a lower-case region code like "tr" should work the same under a Turkish default locale. A separate check can confirm that a null passed to Intrinsics.checkNotNullExpressionValue raises a NullPointerException whose message carries the label, such as "format(...)".